In the record list view, rows can show details from the wrong case. Each row's ASA comes from one list, while its speciality and operation text come from other lists. A record with no ASA value adds nothing to the ASA list, so the lists drift out of step. After the first such record, later rows pair an ASA with another record's speciality and operation. Every row should show only its own record's data, with the ASA left blank when the record has none. This matters because the log is a clinical record and mismatched rows are misleading.

The list is built in four places in ViewActivity: once on the plain load path and three times in the filtered or searched branches. Each place walks the records, and when mRecord.asa_ is present it adds either the first character or DONATION to listASA. It always adds to listSpeciality and listOperation, and adds to the date list under its own conditions. When asa_ is null there is no else branch, so listASA ends up shorter than the others. The adapter's getCount uses listASAForAdaptor.size(), but the row text is looked up by position in listSpeciality and listOperation. Once a null-ASA record appears, every later index points at a different record, and the last few records are never counted at all. The comment on getCount already describes this drift.

The simplest fix that keeps the parallel-list design is to make every record add exactly one entry to listASA, using "" when there is no ASA. That keeps all the lists the same length and aligned by index. I could instead change getCount to use another list's size, but that only hides the mismatch, because the ASA column would still be shifted. Restructuring everything into a list of row objects would be cleaner but is a larger change than this bug needs. I need to apply the else branch in all four loops, since missing one would leave that path broken. I also need to update the getCount comment so it states the new invariant instead of the bug. An empty string should render as a blank cell. I still need to check how listASAForAdaptor is derived from listASA, to confirm it copies one entry per record.

A test should load records where one in the middle has a null ASA. It should then assert that the adapter count equals the number of records and that each row's speciality and operation text matches its own record, including the rows after the null one.